The vintage image-URI lookup sits in a general list-utilities class in the campaign2 package. Because of that, image code such as the wine-change adapter depends on an unrelated grab-bag helper. The logic should move to a home dedicated to vintage images so it is easier to find and reuse, with no change in behaviour.

Today ChangeWineAdapter calls ListUtils.getImageUri(vintage) to work out the image URI for each row. When that returns null, no Picasso request is made and the ImageView is left alone. The helper is about vintage images, not lists, so its placement in ListUtils is misleading, and callers that only need image handling pull in a broader utility. I am moving getImageUri into a new VintageImageUtils class in app.campaign2 and pointing this adapter at it. I am not keeping a forwarding method on ListUtils, because that would leave two names for one behaviour.

Other callers of ListUtils.getImageUri probably exist and have to be updated the same way. I also need to check whether ListUtils becomes empty or keeps other members. The method body moves over unchanged, including the null return when there is no image. A unit test should confirm that VintageImageUtils.getImageUri returns the same URIs as before, and null when a vintage has no image.